The card registration screen code has gathered small problems that make it harder to read and that trigger IDE and lint warnings. The static `dpToPx` helper names its parameter after an older activity instead of `MainActivity`. A local for the margin in floating-point units is computed but never read. The card-flip path reads `lastCardNo` into a local that nothing uses. The two email-splitting blocks use the misspelled name `emailSPlit`. The code should be cleaned up so it reads clearly and produces fewer warnings, with no change to layout, registration flow or email prefill.

In this class the static `dpToPx(int, MainActivity)` takes a parameter called `maradMainActivity`. That is unclear for what is simply the main activity, and the body only uses it to reach `getResources().getDisplayMetrics()`. The conversion scales by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. I am renaming the parameter to `mainActivity` and leaving that formula as it is. In the adapter, the matching helper still divides by a literal `160.0F`, and I am switching it to the same constant so the two read alike. `DENSITY_DEFAULT` is an int of 160, and dividing the float `xdpi` by it gives the same value.

In the sizing block, `activity_horizontal_margin` is read with `getDimension` into a float that nothing downstream uses. The width calculation relies only on `activity_horizontal_margin_px` from `getDimensionPixelSize`, so the float local can go. Likewise, after the flip transition and `clearCardViewInputs()`, a `cardNumStr` local reads `callerActivity.lastCardNo` and is then dropped. That read is a plain field access with no side effect, so removing it changes nothing at runtime. Before I remove each one, I still need to confirm that no later line in its scope refers to it.

The two email handlers split on "@" and fill in `postafiok` and `domain` only when there are exactly two parts. I am renaming `emailSPlit` to `emailSplit` in both and keeping the length check as it is. An address with no "@" still leaves both fields empty.

The same kind of cleanup is going into other files: clearer local names in the email form handler and the alert adapter, redundant casts, stray semicolons and boxing removed in the transaction detail fragment. I am leaving the Hungarian identifiers alone; this is not a translation pass. Because the change is only renames and dead-local removals, the project building cleanly is the main check. Beyond that, a unit test on `dpToPx` with a known `xdpi` should pin the pixel result, and the email prefill should be tested for one address with an "@" and one without.